The document-signing tests leave two things a signer cares about unchecked. The signing-screen test checks only the layout: the document, name field, "Slide to sign" slider and Reject sit one under another. Nothing confirms that the slider's label can actually be read against its track, so a colour regression could make it invisible without any test failing. The sign test stops once the contract is stored as accepted. It never checks what the user sees next: a finish screen reading "Done" and "Signed", where tapping Done closes the signing screen. Both behaviours should be covered by tests.

Right now signingScreenShowsTheDocumentAndItsControlsOneUnderAnother runs at w411dp-h891dp and asserts widths, heights and texts. It checks that the slider's textView is shown and reads "Slide to sign". Visibility and text say nothing about colour, though. If the label were drawn in the same shade as the slider's track, the test would still pass. unsignedContractIsSigned calls openContract, throws away the signing activity, and ends once the contract's status is "accepted" and it is stored under ContractsStatusFilter.ACCEPTED. Everything the user sees after signing goes untested.

For contrast, I would rather measure what is actually drawn than read colour attributes off the view. Colours can come from themes, drawables or tints, and checking attributes would tie the test to how the slider is styled. So I render the slider into an ARGB_8888 bitmap twice: once as it stands, then again after setting slider.textView to INVISIBLE. That keeps the layout identical and leaves only the track where the text was. Comparing Color.luminance of the two pixel by pixel and taking the maximum difference gives the strongest contrast the label produces anywhere. I require that maximum to be above 0.5. Using the maximum rather than an average avoids diluting the result with the large area the text doesn't cover. Antialiased glyph edges only pull some pixels below the peak; they don't lower it. For the drawing to produce real pixels, Robolectric has to run with GraphicsMode NATIVE on this test. Its legacy graphics mode probably would not rasterise text, and both bitmaps would come out the same. This needs the Bitmap, Canvas and Color imports plus kotlin.math.abs. The first bitmap must be drawn before the visibility change, so I chain the change with `also` to fix the order.

For the finish screen, I keep the signing activity that openContract returns instead of discarding it. The finish screen is probably added asynchronously after signResult arrives, so a single check could easily run too early. Instead I poll with awaitUntil. On each poll I look in signing.supportFragmentManager for a resumed SignDocumentFinishFragment, read the R.id.done and R.id.outline TextViews, and count them only if they are shown and have non-zero height. Waiting for the fragment to be resumed and its views laid out avoids passing on a fragment that exists but isn't on screen yet. Both texts go into the failure message, which makes a timeout easy to diagnose.

There is an edge case worth pinning down. This is the only unsigned contract, so after signing nothing is left to sign. The expected button is therefore "Done" and not something that moves on to another document. The other label should read "Signed".

Finally, clicking R.id.done must close the signing screen, which I assert through signing.isFinishing. These tests only cover behaviour that should already exist. If either one fails, that points to a real problem in the slider's colours or in the finish flow, not in the test.